On the change-password screen, tapping the eye icon to reveal the password does not give a normal plain-text field, because the input type it sets has no text class. Also, leaving the screen while the verification-code countdown runs lets the timer and pending handler messages keep firing after the activity is destroyed. Revealing should show a proper text field, and leaving should stop the countdown cleanly.

In togglePasswordVisibility, when pwdMasked is true the code sets pwdEdit's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation flag means nothing without a class, so the field probably ends up with no proper text class and does not act as a normal unmasked text field. I'll combine it with TYPE_CLASS_TEXT, the usual pairing. The else branch, which re-masks the field, presumably already sets a full class-plus-variation value, but I should check that it does so the two states stay symmetric.

onDestroy currently only removes this activity as a MessageBus listener. The countdownTimer and timerHandler keep going and can touch views of a dead activity and hold a reference to it. I'll cancel countdownTimer, guarded by a null check because it is probably only created once a code is requested. I'll also call removeCallbacksAndMessages(null) on timerHandler. That assumes timerHandler is always initialized, which I need to confirm. A test should show the toggle gives a visible, editable text field, and that destroying the activity mid-countdown causes no later callbacks.